Fetching the current user crashes with a NoSuchElementException when the refresh flow finishes without emitting anything. When nothing fresh arrives, the code should fall back to the user it already has, marked as cached, so callers still get a usable user.

In UserDelegateImpl, the block that builds the user takes one value from the upstream flow with take(1). It maps that value through toUiUser, runs requireUserCoroutine on it in onEach, and then calls first(). If the upstream completes empty, for example because the catch operator swallows an error, first() throws NoSuchElementException. That error escapes flowOf, and since it is not a CancellationException it probably gets treated as a real failure. So an empty source, which may be harmless, ends up looking like a crash.

I'll use firstOrNull() and fall back to the user already in scope, copied with isCached = true, so consumers can tell the data is stale. Wrapping the call in try/catch would also work but is noisier. The onEach side effect only runs for emitted values, so the fallback skips requireUserCoroutine, which seems right for cached data. I still need to check that user is non-null at this point. A test should cover an empty upstream returning the cached copy, and a normal emission still returning the fresh user.